The serializable DTOs for instalment plans (and related response types) do not line up with their generated serializer companions. They import the `$$serializer` classes from the old `app.instalment2` and `app.directdebit` packages. They read `descriptor` as a static field, and they expose the child-serializer table as `$childSerializers`. These DTOs should resolve their serializers from the `uk.co.melnorix.shared.feature...` packages so the list response builds and decodes correctly again.

At present `InstalmentPlansListResponseDto` imports `InstalmentPlanSummaryDto$$serializer` and its own `$$serializer` from `app.instalment2`. When bit 0 of `i` is missing, its decoder constructor reports the error through `b0_2.k(i, 1, InstalmentPlansListResponseDto$$serializer.descriptor)` and then throws. The serializers probably now live under `uk.co.melnorix.shared.feature.service.collections` and give the descriptor through `INSTANCE.getDescriptor()`, not as a static field. So the imports and the missing-field path have to follow them. I am also renaming the static array to `childSerializers`, because the sibling DTOs are all moving to that name. Anything that still reads `$childSerializers` by reflection or by direct reference has to change with it, and I still need to look for such callers.

I am changing only where names resolve, not behaviour. The `CollectionSerializer` around the summary serializer stays the same, as does the mask check on `i`. The same edit goes into `KhorosPageDto`, the summary, details and payments DTOs, and `DirectDebitAvailableDatesResponse`, whose serializers sit in `shared.feature.account.directdebit`. A test should decode a list response with `plans` present and check that each element goes through the summary serializer. A second test should decode one with `plans` absent and check that it fails through the descriptor path rather than building an instance.